In the task list, claiming a task's reward grants it even when removing the task afterwards fails, so the task can remain listed and be claimed again. Rewards should be granted only once removal succeeds. Separately, a failed task-list load is silently ignored, and users should see an error tip instead.

Right now the claim handler calls getTaskAward(view, bean) before TaskManagers.getInstance().delTask(bean, list, type). The existing comment even says the award is granted whatever delTask returns. So if delTask returns false, the user keeps the reward, taskArray still holds the bean, and the row stays claimable. I'm moving the getTaskAward call inside the isDel branch, ahead of taskArray.remove(bean). That ties the award to a successful delete without changing what happens on failure beyond withholding the reward. I'm also updating the comment to match. Whether getTaskAward depends on the bean still being in taskArray probably needs a look, though it runs before the remove either way. A test should pin down two outcomes: a false delTask result gives no award, and a true result gives exactly one.

The onReqFail callback for the list request currently has an empty body, so failures vanish. I'll show TipsDialog with "数据加载失败！" anchored on the activity's decor view and log the throwable under the "mtg" tag. This casts context to Activity, which assumes the fragment's context is one. That's probably true here, but it's worth confirming, along with whether the fragment could already be detached when the failure arrives.